ExpiringSet's cleanUp relies on two helper classes from an unclearly named package whose purpose is opaque. That keeps the class from building cleanly alongside the rest of the app. It should stay self-contained and still drop entries past their TTL, so code and tests that use it compile and run.

Right now cleanUp takes the current time once and builds an ExpiryFilter from it plus an unexplained constant 7. It wraps that in an ExpiryPredicate with another unexplained 1 and hands the result to removeIf on the map's entrySet. The static applyFilter also takes an ExpiryFilter and forwards to cleanUp$lambda$1. Neither helper says what it does, and the numeric arguments carry no obvious meaning. So the expiry rule is hidden outside the class, and the class depends on types I'd rather not keep.

I'll express the filter as a Function1 lambda over a map entry that calls isExpiredAt with the captured timestamp. removeIf then gets a plain lambda that goes through applyFilter, whose parameter becomes Function1. I still need to confirm that isExpiredAt exists with that shape and that cleanUp$lambda$1 accepts a Function1. I also need to check for any other callers of applyFilter. Capturing the time once keeps every entry judged against the same instant, as now. A test should pin that an entry older than ttlMillis is removed by cleanUp, while a fresh one survives and contains still reports it.